A remote connection Profile loses its four extra fields, ext1 through ext4, whenever it is passed through a Parcel, for example between activities or when saved state is restored. After unparceling they come back empty. Those values should survive the parcel round trip like the id, hostname, username and password already do.

Right now writeToParcel writes mId, mHostname, mUsername, mPassword and the fields between them, but never ext1–ext4. The Parcel constructor mirrors that order, and its comment even admits that fields not written come back with their initial values. So any protocol-specific data kept in the ext fields quietly disappears when a Profile is handed across an Intent or a Bundle. The fix is to write the four strings after mPassword and read them back in the same place, in the same order. Appending them at the end keeps the earlier fields aligned. The comment about unwritten fields then no longer holds, so it goes.

writeString and readString carry null, so unset ext fields stay null. A test should build a Profile with all four ext values set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches. It should also cover a case where some ext fields are null.